The code carries small bits of syntactic noise that do nothing. In the demo timer, every per-screen repaint check wraps the literal 10 in parentheses (frame%(10)). Elsewhere in the project, values that already have the right type are cast again. This clutter makes the logic harder to read and hints at meaning that isn't there. The code should read cleanly, and behaviour, timing and output must stay exactly the same.

In DemoTimer's run logic, each branch for canvas.screen 3, 4, 5, 7, 8, 9 and 10 checks frame%(10)==0 before it calls canvas.repaint(), resets frame to 0 and sets a per-screen delay. The parentheses around a single literal have no effect on precedence, so frame%10==0 evaluates identically. I rewrite each of these conditions to the plain form and leave the bodies alone, including the differing delay values (10, 100, 50). I don't fold the repeated branches into a table or a helper. The delays and the code after the visible lines differ per screen, and merging them would turn a readability tweak into a behavioural refactor that needs its own checking.

The same cleanup goes alongside in other files. In GameScreen, random.nextInt() already returns an int, so the (int) cast in front of random.nextInt() % nodeCount is redundant. The cast binds to the call, not to the remainder, so dropping it changes nothing, and the sign handling that follows stays as is. In Javus, canvas is passed to addCommand through a Displayable cast. That cast is probably unneeded since canvas already supports setCommandListener directly, but it still needs a compile to confirm. No new behaviour needs testing. The check is a clean build and a demo run showing that the repaint cadence on each screen is unchanged.